When MemoryFile has no hidden mAddress field, as on some Android versions, BitmapParcel's address-width check throws and takes down whatever was setting up bitmap parceling. A missing field should not be fatal. It should be logged and treated as "not a long address" so execution continues.

Today isMemoryFileLongAddress reflects on MemoryFile to find mAddress and sets isLong when that field is a long. If the lookup raises NoSuchFieldException, the catch calls Logger2.logAndThrow, and judging by its name that probably rethrows, so the caller never gets a boolean back. The method already starts isLong at false and returns it after the try/catch. So if the catch only logs, the result falls through cleanly as false, which tells native code to read a narrower pointer.

The smallest fix is to call Logger2.logError in the catch with the same tag, method name and "no mAddress member" message. I'd leave the return type and the callers unchanged. I still need to check what the callers do with a false result when the field is entirely absent, because native code reading an address may have its own failure there. The Javadoc has to be updated to say the missing field is logged and false is returned. A test should simulate the missing field and confirm the method returns false without throwing.